The Dago live widget code logs through its own copy of the MyLog utility under the widgetlib ailpbaselib util package, while the shared Laifeng base utilities already provide a MyLog. All of these classes should log through the one shared Laifeng utility, so only one copy has to be maintained.

This file imports MyLog from com.youku.live.dago.widgetlib.ailpbaselib.util, and so do many gift, chat-list and chat-input classes across the module. The goal is to use the shared com.youku.laifeng.baseutil.utils.MyLog instead. Only the import changes. The call sites stay as they are, which works only if the Laifeng class has the same static method names and signatures these files call. I still need to check that, especially any overload the local copy might have that the shared one lacks. Neighbouring imports such as ailpbaselib.utils.AppContextUtils and ParseUtils stay where they are, since they live in the separate utils package, not util.

I could swap each import one at a time, but that leaves the module on two loggers, so I am switching every user in one pass. Afterwards I need to search for any remaining reference to the old package path. Once none remain, the old class can probably be deleted. A clean compile of the module is the real test. After that, a quick check that log output (tags and messages) still appears as before would confirm behaviour is unchanged.